The J13 address journey test does not really test the address form. It types "北京-北京市-东城区" straight into the area selector text, so the area picker and the backend's region data are never used. It also stops once the new address appears in my addresses, so editing and deleting an address go untested. I want the test to pick province, city and district through the real picker from the stub backend's regions. It should then edit the saved address's detail and delete it with a long press, checking the stub server's stored addresses at each step.

Today the test logs in, opens AddNewAddressActivity, and walks the field validation through the toasts. It then sets the text of tv_add_selector by hand, fills the detail, saves, and checks that MyAddressAdapter in MyAddressActivity shows one address with the right consignee and detail. Because the selector text is set directly, the only thing that checks the area is whatever the save path reads back from that label. The dialog that fetches regions never opens, and the district id or name that should reach the backend is never exercised. Edit and delete are not covered at all.

For the area I want to click tv_add_selector and idle the main looper. Then I look up the picker fragment from the activity's support fragment manager. It seems to be shown with an empty tag, so findFragmentByTag("") is how I reach it. That is a little fragile, and I need to confirm the empty tag is really what the code passes. Its dialog holds the rv_centent RecyclerView. For each of "北京", "北京市", "东城区" in turn, I wait until the adapter (an AreaDialogAdapter) is present, has items, and has the expected name as the value of its first item. That check matters because each tap triggers a new regions request, and the old list stays on screen until the response arrives. Tapping too early would pick from the previous level.

The awkward part is that a Robolectric dialog window probably never gets a real layout pass, so the RecyclerView would have no child views to tap. Before each tap I measure and lay out the dialog's decor view at 480 by 800 exactly, then idle the looper for 600 ms so any pending layout or animation settles. Then I tap the first child with MyOrderTest's tap helper, without a long press. I reuse that helper instead of calling performClick on the child because the adapter's item handling may be bound through the RecyclerView's touch path. I still need to check how the helper dispatches. After the third level, the selector should read "北京-北京市-东城区", which I assert before saving.

After the save I also assert on the backend. The first entry of the stub server's addresses table should have district_name "东城区". That proves the picked district travels to the server, not just the label.

For the edit step, I tap item_my_address_edit in the first row and build AddNewAddressActivity from the intent MyAddressActivity starts. I change the detail to "长安街2号" and save. Once the activity finishes, I expect the server's stored address to read the new text. For the delete step, I long-press item_my_address_layout, click tv_sure on the latest dialog, and wait for the adapter to empty. The server's addresses table should then hold nothing. After returning from the edit, the row view is re-queried with getChildAt(0), so it does not matter whether the list refreshed.

This needs new imports for View, AreaDialogAdapter and ShadowDialog. The class comment should describe the longer journey. The test should pin down three things: the picker really walks three backend levels, the district lands on the server, and edit and delete change the server's stored state, not only the on-screen list.